The game server list misbehaves in three ways. Tapping "展开剩余…条开服信息" on a row sometimes expands the wrong entry after rows above it have been inserted. After repeated loads, the package-to-position index keeps positions that no longer apply. The yellow note tag also shows for server types that should not use it, or shows an empty note. Expanding should always act on the row the user tapped. The index should reflect only the current list. The note tag should appear only for nonstandard types that actually have a note.

Today the expand listener on `extendContent` is a lambda that captures the `position` from bind time and passes it to `onExtendClick`. That method calls `expandServerRemaining`, and expanding inserts rows, which shifts every later row. A holder that is not rebound after an insert above it still carries its old index, so a tap can expand at the wrong place. I'll have the lambda read `gameTestViewHolder.getAdapterPosition()` when the click happens. That value can be `RecyclerView.NO_POSITION` while a layout is pending or the holder is being removed, so `onExtendClick` should return early in that case. Calling `notifyDataSetChanged` after every expand would also fix it, but that is heavier and loses item animations. Reading the live position is the usual approach.

`rebuildPackageIndex` walks `mEntities` and fills `mPackagePositions`, but it never clears it first. The comment at the load-success call site admits that positions from earlier rebuilds get added again. Every rebuild, whether from a load or from an expand, therefore leaves stale indices behind. Anything that later looks up a package would touch rows that no longer hold that package. Clearing the map at the top of the rebuild is the simple fix. The loop already covers every entity, so a full rebuild stays correct. I'll also update the call-site comment so it stops describing the appending behaviour.

The tag condition reads `!a && !b && !c || !note.isEmpty()`. Since `&&` binds tighter than `||`, any entry with a non-empty note, including "公测" and the two 内测 types, takes the yellow-note branch. A nonstandard type with an empty note also lands there and shows a blank tag. What we want is both: the type is not one of the three known values, and a note exists. Turning the `||` into `&&` does that. The other branches should handle the known types as before, but I should check what the final else does for an unknown type with no note.

Tests should cover a few cases. Insert rows above a collapsed entry, then tap its expand control and confirm the correct entity expands at its current index. A tap during a pending layout, when the position is `NO_POSITION`, should do nothing. Calling `rebuildPackageIndex` twice should yield the same contents with no duplicates. The tag should show the yellow note for a nonstandard type with a note, and not for "公测" with a note or an unknown type without one.